The upload-image adapter and the list activities hold several local variables that are assigned once and used on the very next line: a parsed bitmap, the picker's result list, the parsed image list, and in the activities the fetched data list and the layout manager. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In UploadImageAdapter, parseImages parses each LocalMedia path into a Bitmap variable and then adds it to the list. The picker callback stores PictureSelector.obtainMultipleResult(data) in selectList only to pass it to setCurrentSelectedImages. That method in turn holds the result of parseImages in images before calling setDataSource. None of these variables is read again, checked for null, or logged. Each one is a single-use temporary, so passing the expression straight to its consumer changes nothing except readability. The same pattern shows up in ArticleListActivity and CommissionLogActivity, where the result of result.getData(List.class) and a new LinearLayoutManager are held in locals. I'm applying the same cleanup there, and probably in other files with the same pattern.

The evaluation order stays the same. Each expression is still evaluated once, at the same point, before the call that consumes it. The null check on currentSelectedImages and the empty-list fallback after it keep their place. Because this is a pure refactor, no new test is needed. Existing behaviour should hold: selecting images still fills the adapter, an empty selection still ends in an empty data source, and a null selection leaves a non-empty data source as it was. It is enough to confirm the project compiles and the upload screen still shows the picked images.